When a server player holds a weapon that lends a skill (a projected copy) and then tries to learn that same skill on themselves, the learn fails. ManasCore will not accept a second instance of an id the player already has. The projected copy is only cleaned up after a successful learn, so that cleanup never happens in this case. The player should be able to learn a skill they currently borrow from a weapon, and the borrowed copy should give way to the owned one. Weapon skill snapshots and grants should also stop treating borrowed copies as owned skills.

Right now the two learnSkill injections in the SkillHelper mixin (one for the ManasSkillInstance overload, one for the ManasSkill overload) run at RETURN. They evict projected copies through ItemSkillBridgeService.evictProjectedForSkill only when cir.getReturnValueZ() is true and the entity is a ServerPlayer. That order is backwards. While a projected copy of the id is present, ManasCore refuses the learn, so the return value is false and the eviction never runs. A lent skill therefore blocks ever owning that skill.

The fix is to evict before the learn. I move both injections to HEAD and drop the return-value check, keeping the ServerPlayer and non-null skill conditions. The instance overload evicts by skill.getSkillId(). The other overload evicts by getRegistryName(), because it has no instance. The weapon-path injection above these is meant to decline first, so the eviction only happens when the learn is really going to the player. I need to check that the handler order within the mixin still holds with two HEAD injections on the same method. One downside: if the learn is then blocked for some other reason, the projected copy is already gone. I accept that, because I expect the bridge to re-project on its next sync. I should confirm that it does.

SkillHelper is not the only entry point. Direct calls to SkillStorage.learnSkill skip it, so the storage mixin also has to evict when the policy does not block the learn and the owner is a ServerPlayer. There is a catch: the bridge itself learns projected copies through storage. Evicting there would wipe the copy the bridge is installing, so the storage-level eviction must be skipped while ItemSkillBridgeService.isInternalBridge() is true.

WeaponSkillCompat needs matching changes. snapshotSkillsFromEntity should skip instances tagged nightmareutils_item_projected. grantSkillsToEntity should strip nightmareutils_item_* tag keys and turn a lent remove time of -2 into -1 on the copy. It should count a skill as granted only when learnSkill actually returns true.

Tests should pin down three cases: a player with a projected copy can learn the same skill and ends up owning it; a learn rejected by EntitySkillUsePolicy leaves state untouched; and projection by the bridge itself is not evicted.